The message-list adapter, like several other adapters and screens, loads row images through types and calls with unclear names (`d_2`, `c_2`, `a`). That makes the code hard to read and keeps it tied to those names. It should use the Universal Image Loader API directly: `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. Every row must still load its logo with the shared no-people options.

Right now `MyMsgAdapter` holds a `d_2` obtained from `d_2.a()` and a `c_2` options object from `ImageOptions.getNoPeopleOptions()`. For each row, `getView` calls `imageLoader.a("", holder.logoView, displayOptions)`. The names give no hint of what they do. I am moving this adapter, and the sibling adapters, fragments and activities that follow the same pattern, onto the named library classes. The singleton comes from `ImageLoader.getInstance()`, the field becomes a `DisplayImageOptions`, and the call becomes `displayImage` with the same three arguments in the same order. I am keeping the instance fields and the shared options rather than fetching the loader inside `getView`, so every row still reuses one options object.

The empty string passed as the URI stays as it is. Changing what gets shown is out of scope, and the options probably decide what appears for it. For the fields to type-check, `ImageOptions.getNoPeopleOptions()` must return `DisplayImageOptions`, so that helper still needs a look. Every remaining `com.e.a.b` import across the project should go in the same pass. A check should confirm the project compiles with none of those imports left, and that a message row still shows the logo placeholder in its `ImageView`.